After a paid Google purchase, the game never hears that the item was bought or restored. Without auto-verify, the purchase record is also moved to the sent store as if verified. The engine should get one success result with the stored record, kept according to the auto-verify setting.

In the handler that processes confirmed purchases, each successful entry builds jsonSandedData, then always calls db.insertSendedData and db.deletePurchase, whether or not autoVerify is on. After the loop nothing calls resultPostInApp, so a paid buy or restore leaves the engine waiting. Also, with autoVerify off, the purchase row is gone, and anything later that expects it in the purchase table, probably InAppBuyFinish, finds nothing. The else branch, which deletes the purchase and uses its purchaseToken, I leave alone.

I will move the row to the sent store only when autoVerify is set. After the loop, I read whichever table now holds the record: getSendedData with autoVerify, getPurchaseData without. If it has a row, I report state 2 when googleIsPurchase is set and 5 otherwise, using makeSuccessStateValue with 1 or 2 and the first row. An empty table means no report, so nothing stale goes out. Tests should cover both autoVerify settings. A paid buy should yield a state 2 result, and a buy that is not paid should still be cancelled. After InAppBuyFinish, one log should be sent and no rows should remain.